The order details screen can crash, or show a wrong route, when an order has at least two directions but fewer than two of them are non-void. The route query code only counts all directions before it builds the point list. Also, when the distance search fails, listeners get a meaningless small negative kilometre figure instead of the failure value. Such orders should skip the route search, and failures should stay recognisable.

Right now `getDriverRouteQuery` returns null only when `getOrderDirections().size() < 2`. It then skips void addresses while filling `latlonPoints`. If every direction is void, `latlonPoints.get(0)` throws. If only one is non-void, the start and end points are the same point. I'll check the size of `latlonPoints` after the loop and return null when it is below two, and I'll make the comment say non-void. Because the method can now return null in more cases, `OrderDetailsActivityVM` has to return early when `searchQuery` is null instead of going on to `initDriveSearchDistance`. I still need to check whether other callers of `getDriverRouteQuery` handle null.

In the truck distance callback, `distance` is always divided by 1000 and rounded with `ROUND_UP` at `scale`. When `distance` is -1, which is probably the sentinel for no result, that gives a small negative number that callers can't tell apart from a real distance. I'll pass -1 through unchanged and convert only real values, so callers can test for -1. Tests should cover these cases: two directions with one void gives null, all directions void gives null without throwing, and a -1 distance reaches the listener as exactly -1 while normal metres still convert to kilometres.